When the server returns a saleman list without page info, the manager screen crashes while loading the list. The same happens on the other paginated screens. In that case the screen should still show the rows it received and turn off load-more, and it should not lose the page state it already had.

In the success callback, `page` is overwritten with `salemanListWrapper.getPage()`. The next line calls `page.getCurrentPage()` to decide between replacing and appending, so a null page from the server throws right there. The later `page != null` guard in `setLoadMoreState` never gets a chance to run. Wrapping the code in a try/catch would hide the missing data rather than handle it. Keeping the assignment and adding null checks everywhere would throw away the last good page, and later requests count on from `page`.

So I read the page into a local `newPage` and assign it to `page` only when it is non-null. With no page, I treat the reply as a full list: `salemen` is replaced, which also covers the case where `salemen` is still null. `hasMore` is based on `newPage` so load-more switches off. VerifyManager, MRecommend, Bean and both RemoveCoupon callbacks get the same fix. A test should check that a null page replaces the list, disables load-more and leaves the earlier page untouched.